The meeting helper is still exposed under the leftover name MeetingHelper2, and some leave-meeting dialogs still target ConfActivity2. Callers should use the project's consistent helper name, with the dialogs targeting ConfActivity. The stale names confuse readers and keep parts of the code tied to an outdated class layout. Behaviour must not change.

In CommonConfViewModel, getLobbyState builds a LobbyState, sets the webinar flag from ConfStateHelper.isWebinar(), and then asks MeetingHelper2.isJoinCallAllowed() before it reads the default conf instance and status. The helper is being renamed to ZmMeetingHelper in the same helper package, keeping the same static methods. So here I only change the import and that one call. The check and the rest of the method stay exactly as they are. Rather than keep MeetingHelper2 alive as a forwarding alias, I rename it outright. An alias would leave two names for one helper, which is the confusion I am removing.

Several other callers need the same change. InMeetingServiceImpl uses mapLeaveReason, NdiPrivacyDialog uses leaveMeeting, and the live stream, China privacy and webinar panelist dialogs use leaveMeeting or leaveCall. Those three dialogs also switch their instanceof checks and casts from ConfActivity2 to ConfActivity, and their header comments need the new name too. Other files probably still need a look for leftover references. A test should confirm that getLobbyState still takes the same branch when joining is allowed and when it is not.